The combat screen base class has collected many alias methods. They are thin wrappers that only forward to another method under a second name: several names for the star count, for the total stats, for the attacker count, for setting up a battle, for the battle type, for the exit check and for freezing units. Subclasses call whichever alias they remember, which hides what value is actually reported. The class also still calls collaborator methods under names those classes no longer use. I want one name per operation, every caller using the real method, and no change to battle behaviour or reported results.

Today the base combat screen defines a row of one-line wrappers. getBattleSummary and getBattleLog both return getTotalStats. getBattleDuration returns getAttackerCount. handleExit calls isBattleOver. toLineupArray, initBattle and getBattleMode forward to wrapAsArray, setupBattle and getBattleType. getStars, getSkipsBurned and getStarCount all return getRemainingSkips, and getBattleSeed returns getStarCount, so it also ends at the remaining skips. setOnFinished, freezeUnits and setGameSpeed forward to setPendingAction, freezeAllUnits and setSpeed. The names are misleading. A "seed" or a "battle log" is really a skip count or a stats total, so a reader of the expedition or arena result code cannot tell what is being sent.

My plan is to delete the wrappers and point each caller at the method it reaches in the end. Keeping the aliases and marking them deprecated would leave the same confusion in place. They are protected, public final or public static members of this hierarchy, and the callers in these screens are subclasses I can edit directly. The expedition screen moves to wrapAsArray, setupBattle, getBattleType, getRemainingSkips and getTotalStats. The arena screen moves to isBattleOver(true), getRemainingSkips, getAttackerCount and getTotalStats. The castle war screen moves to getBattleType. Every removed alias returned its target unchanged, so the values passed to recordExpeditionResult and recordArenaResult stay the same. The arena releaseFocus override also keeps passing true to the exit check. I still need to search the rest of the project for remaining uses, including the tutorials that probably call freezeUnits, setGameSpeed or setOnFinished, and for any getStarCount callers, because getStarCount disappears as well.

The same pass updates this class's calls into collaborators whose methods now go by different names. Listener registration on the game state becomes addListener, and the unit's move-behaviour setter becomes setOwner. The tick sync's start and stop become syncCurrentTick and initializeLimit. The presenter's refresh, hideOverlay and startCountdown become reset, hideUi and fadeToBlack. The settings' playSound, flushQueue and playMusic become play, stopAllEntitySounds and playBattleMusic. The pause event factory becomes newActionEvent, and the unit data's equipment getter becomes getEquipment. These must match whatever the owning classes now declare. I mean them as pure renames, but for names like initializeLimit and setOwner I will check that the target does what the old call did at each site. Those sites are the pause branch, the zero-time branch and wave setup. The loss branch passes unregisterListeners() into the settings call, and that method's name is unclear to me, but I am not changing it here.

One Javadoc comment is misplaced. The note that a delay of Long.MAX_VALUE keeps units idle sits above the removed toLineupArray block, even though it describes freezing. I will move it onto freezeAllUnits, where it belongs.

There are edge cases to keep. In the arena, stars must still be read before endSimulation, and a retreat still reports zero stars. The expedition seed must likewise be read before endSimulation. The order of the random stream in the expedition setup must not move. The sibling changes in the arena and expedition screens also switch other calls to setStage and createRandom. Those live in other files and need their own check.

For tests, the main gate is that the whole project compiles with no alias left. After that, a test should run an arena battle and an expedition battle to completion. It should assert that the star count, attacker count and total stats in the recorded results match what was reported before. It should also check that pausing, timeout and end-of-battle music still behave as before.